The performance chart's curve runs right to left while the grid lines and month labels run left to right, so points sit under the wrong months. The curve should follow the same direction as the axis. The "latest" score label should show the rightmost point, and an empty data set should not crash the chart.

Right now the curve view walks keyPoints backwards and places each point at availableWidth - x * perXPx. So x grows leftward, and keyPoints.get(0), the x 0 point, ends up at the right edge as the "latest" one. The layout agrees with that: it reads keyPoints.get(0).y into latestText. The grid lines and month labels grow rightward, though, so the curve is mirrored against them. I am fixing the mapping rather than flipping the labels, because the labels and grid already use the natural orientation. The curve will use x * perXPx and build its points in list order. The latest point is then the last key point, with the largest x.

The layout has to match. latestText should read keyPoints.get(size - 1), and the comment about the reversed sample data should say the x 59 point now sits at the last index. get(0) on an empty list throws, so an empty list should show an empty string instead. A test should check three things: the latest label equals the y of the last key point, the plotted x rises with the key x, and setting an empty list does not throw.